The QR code test suite currently checks two things: that the scanner reads a code from camera frames, and that the receive-code bitmap decodes back to its content. The receive-code side is being dropped from the view-model job tests alongside other flows, such as the receive code with an amount. This suite should follow suit and cover only paying by scan: the scanner reading a code from the camera's frames.

Right now QrScanTest has two tests. The scanner test renders a code with zxing's QRCodeWriter, hands the frame to CameraPreviewFrames.deliver, idles the main looper, and expects ZxingScannerView to report "WQR7x03001234567". The second test, receiveQrCodeBitmapDecodesBackToItsContent, builds a bitmap with QrCodeGenerator.createQrCode(null, ...), copies its pixels into an RGBLuminanceSource, and decodes them with MultiFormatReader over a HybridBinarizer. Only that second test touches the receive side. The other job tests are dropping their receive-code, wallet-transfer and request-money cases, so I'm dropping it here too. The scanner test draws its frame with QRCodeWriter rather than QrCodeGenerator, so it doesn't depend on the generator and can stay unchanged.

Once that test is gone, BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and QrCodeGenerator have no other users in this file, so those imports go. BarcodeFormat, Result and QRCodeWriter stay because the scanner path still uses them. The class comment currently says "receive and pay", so I'll reword it to describe paying by scan only. The remaining test should keep pinning two things: deliver accepts the frame and returns true, and the decoded text matches exactly after the looper idles. I still need to check whether anything else in the project covers the receive-code generator.